When the saved hospital position points past the end of the cached hospital list, getHospital can fail instead of falling back to the current model. A stale or out-of-range position should be treated like a missing hospital, so callers still get id 0 rather than a crash.

getHospital loads hospital.bin while the current id is 0, parses the JSON list and reads a saved hospitals_position, which it logs. The only guard before using the list is that it is not empty. Once the list holds at least one entry, a position at or past the end still gets through, and the lookup at that position probably throws. That can happen if the list shrinks after the position was stored, for example after a newer download with fewer hospitals.

The fix is to widen the existing guard to list.size() <= position. That still covers the empty list, because any non-negative position fails the check. I am keeping the existing early return of currentHospital so out-of-range behaves like a bad file, and I am updating the Javadoc to say so. A negative position is not covered by this check, so I still need to look at how the position is read. Tests should cover an empty list, a position equal to the size, and a valid last index.